In the selection toggle handler, the constructor parameters and the local variables in the toggle branch have meaningless names such as mutableState2, arrayListD0, str and iIndexOf. That makes it hard to see which state holds the selected items and which holds the other free-text value. I want them renamed to say what they hold, with the behaviour left exactly as it is.

In its variant-0 constructor, SelectionAction takes a string plus two MutableStates. invoke() copies the list held in selectionState into a mutable list. It looks up the string with indexOf. If the index is zero or more it removes that one entry, otherwise it appends the string. It then passes the state, the new list and the current text of the second state to updateMedicalHistory. The generic names hide all of this. I'm renaming the constructor parameters to item, selectionState and otherTextState. In the branch, the locals become selectionState, selection, item and index. The fields payload and callbackOrState stay as they are because the default variant shares them, so renaming them would spread into the other branch. Related click handlers such as SubmitAnalysisAction are getting the same kind of renaming.

This is a pure rename. The index >= 0 check, the choice to remove only the first occurrence, the casts and the call arguments must not change. The existing comment already notes that a duplicate left in the list stays selected. I'm keeping that behaviour and not fixing it here. A local named selectionState will shadow the field, but the branch still reads this.selectionState explicitly, so that is harmless. Any test should pin down that toggling adds a missing item, that it removes only one copy of a present item, and that updateMedicalHistory receives the other state's text unchanged.